Some local variable names in the project wizard code don't match what they hold. In PanelRevision, the folder that receives the exported files is called preProc, but it is export-omegat/processed. Rename such variables so readers aren't misled, with no change in behaviour.

In PanelRevision, the export step builds a File for export-omegat/processed under the destination project directory and calls mkdirs on it. Then, for each selected path, it copies the export file into the draft path and renames it into that folder. The variable holding the folder is named preProc. That suggests a pre-processing stage, but the comment right there calls it the processed folder. I'm renaming it to processedDir. Both uses are in the same block: the mkdirs call and the renameTo target. Nothing else changes. I'm keeping the name close to the folder's literal name instead of inventing a new concept.

This is part of the same naming cleanup in CreateProjectDialog and ImportTmxDialog. There, dok, xls_stats and langJokers are renamed. It is purely a rename, so no behaviour moves. A test would only need to confirm that exported files still end up in export-omegat/processed inside the destination copy.